The screen for buying responds has an unclear name, QuaneBexActivity, that says nothing about what it does. Related names elsewhere, such as openQuaneBex and QuaneBexCategory, share the problem. Readers have to trace the code just to learn that this is the buy-responds screen. The screen and the names tied to it should say "buy responds" plainly, with no change in behaviour.

In UiHelpers, the extension showSnackbarRes is declared on QuaneBexActivity. It just resolves a string resource and calls showSnackbar with the given top margin. The class lives in the buy_responds package, and callers already reach it through names like onBuyRespondClick and BuyRespondsListener. So the odd names, such as QuaneBexActivity, openQuaneBex and QuaneBexCategory, are what's out of step. I'm renaming the class to BuyRespondsActivity and not adding a typealias, because an alias would keep the unclear name around.

Everything that names the class has to follow: the imports, the casts in ScrollListener, SwitchableAction and BuyRespondItemModel, the MultiTypeHolder constructor, and the Intents in ChoosePaymentBaseActivity, RespondSectionActivity and TaskActivity. The view interfaces probably declare openQuaneBex and openQuaneBexScreen, so those need the same rename along with their presenters. The manifest entry and any other references still need a look. A build plus a check that the screen still opens is the real test.